Many SDK activities decide their orientation by comparing the configured screen orientation against a bare literal 18, which stands for portrait. The meaning is repeated and undocumented in each activity. Portrait detection should have one named definition that every activity uses, so the convention is readable and cannot drift.

Right now onResume in MKAccountLoginActivity checks whether getMdGameSdkSettings().getScreenOrientation() equals 18. If it does, it requests SENSOR_PORTRAIT, and any other value gives landscape. The same literal check appears in MKAccountBind, MKAutoLoginActivity, MKSwitchAccountActivity, MKUserCenterActivity, the find and forget password screens, the Ledu login screens, MKShowRealInfoActivity and MKOneKeyRegisterDialogActivity. The only explanation is a comment here and there. I'll add a SCREEN_PORTRAIT constant to a shared MKConstants class in the util package and compare against that.

I'm not pulling the whole orientation branch into MKBaseActivity. That would change structure and call order in every activity, and for now I only want to name the value. The constant has to keep exactly 18 so behaviour stays the same: 18 still gives sensor portrait, and every other value, including unset ones, still gives sensor landscape. Each touched activity needs the import. Where the settings object is written, it probably should use the same constant, which I still need to check. A test should confirm that a setting of 18 requests portrait and that another value requests landscape.